On the balance record screen, picking a different month does not cleanly reload the list. The new month's records should start again from the first page and replace the rows already shown, not sit next to the previous month's entries. The view model also has to keep compiling against the reworked shared refresh/loading base class that the other list screens now use.

Right now setCalendar stores the new calendar and launches requestRefreshData with getRecords(it, 0). It never puts the model into the refreshing state itself. Both getRecords and onRefreshData branch on isRefreshing.value: getRecords clears _records only when it is true, and onRefreshData replaces the list only when it is true. So unless something else has already set the flag, a month change probably keeps the old rows, appends the new page, and carries on from the current page number. The comment promises "starting from a refresh", but the code does not ensure it. I'll call startRefreshing() synchronously before launching. That sets the flag, and probably resets paging to page 1, before getRecords reads pageNum. Setting the flag inside the coroutine would leave a window where it is still false.

The shared base class has changed as well. It is no longer generic, onRefreshData now takes List<*>?, paging is exposed as pageNum and pageSize properties rather than getPageNum()/getPageSize(), and request lambdas return ApiResponse<List<…>>. I'll update the override signature, the getRecords return type and the map entries to match. onRefreshData should cope with a null list. A test should switch months after loading more than one page and check that only the new month's first page is shown and that pageNum goes out as page 1.